HandleService can fail while starting, because something that runs early in onCreate, probably the phone-state listener or other setup before the boot receiver is registered, reaches the preference store before it exists. The service should start cleanly, with preferences usable from the first callback.

Right now onCreate turns off debug logging, then, unless the carrier is CTC, gets the TelephonyManager and calls listen with this.listener and flag 32. After more setup it registers HandleBootReceiver for the cloud-notification action, and only then assigns this.settings a new PrefStore on the application context. Anything that runs in between and reads settings sees null. The listener can probably get its first call-state callback as soon as it is registered, and under Robolectric the service tests will likely trigger that. So the order is the bug.

I'll create the PrefStore right after the logging call, before any listener or receiver is registered. Guarding each use of settings with a null check would only hide the race. PrefStore needs nothing but the application context, so creating it earlier is harmless. I still need to check that no other field used by PrefStore readers is set later. The service tests should create HandleService through its controller and show that it starts without throwing.